The armour class for the Ghostbusters uniform registers four shaped crafting recipes, one each for helmet, body, legs and boots. Every stack count in them is written as (int)(1), a redundant cast on a literal that is already an int. That makes long recipe lines harder to read and review. Other recipe classes in the mod have the same clutter. I want these recipes written with plain literals, the same as the cleaned-up siblings. The recipes must behave exactly as they do now: same grids, same ingredients, same damage values, same output counts.

Right now the method registers four recipes through GameRegistry.addRecipe. Each one builds its output and ingredient stacks with new ItemStack(x, (int)(1)), and some add a damage value as a third argument. The helmet and body/legs recipes use 5, 11, 15 and 0, and the boots recipe uses 0. The pattern strings are "0X2"/"345"/"6X8" for the helmet, "XXX"/"345"/"X7X" for body and legs, and "0X2"/"3X5"/"6X8" for the boots. Keys are given as Character.valueOf. Nothing here is broken. The only problem is noise: every count is wrapped in a cast to the type it already has.

The cast comes from a template style that wraps every number in (int)(...) whether or not it is needed. On an int literal it has no effect. It compiles to the same constant, so removing it cannot change which ItemStack constructor is chosen. With the cast and without it, the argument is an int, so the two-argument and three-argument constructors are picked the same way as before. That is the main point I need to be sure of, and it holds.

I could go further while I'm in here. I could drop Character.valueOf in favour of bare char literals, as the slime cannon and proton pack recipes do, or split the long lines. I'll leave those alone. Autoboxing would give the same result, but changing key syntax is a separate kind of edit from removing casts. Keeping this change to the casts alone makes it easy to check by eye. Each argument loses (int)( ) and nothing else moves. The comments above each recipe describe damage values, the empty 'X' cells and how the body and legs recipes differ. They still describe the code correctly, so they stay as they are.

The edge cases are the damage values. I have to be careful that only the count cast goes and that the metadata arguments 5, 11, 15 and 0 stay in the same position. If one shifted or got dropped, a recipe would match the wrong variant of field_150397_co or field_151100_aR. The body and legs recipes share every ingredient except the centre key '4'. So their centre items, field_151027_R and field_151026_S, must stay distinct, or the two recipes would collide on the same grid.

The same cleanup is going into the tube, blaster, slime cannon, proton pack and slime pack classes. Some of them have related casts, like (float)(1) becoming 1F, the (Entity) casts on func_72838_d, and the (int)1 in inventory insertions. This file only has the int-count casts in its recipe block. The tab assignment comment after the recipes has nothing to change. Other files in the mod that still carry the pattern probably need the same pass, and they need a separate look.

Automated tests for recipe registration probably don't exist in this mod, but the check is simple. After loading, the helmet, body, legs and boots recipes should each still produce one item from the same 3x3 layouts. The damage-value ingredients should still match only their listed variant, for example field_151100_aR with damage 11 on the left and 15 on the right for body and legs. A compile of the project and an in-game crafting check of each piece are what would pin it down.